Several GUI tests build a fresh phone176x208 theme by hand: they make an S60Skin, fill it through SkinReader, and set its name and its My Works folder. Each copy does this a little differently. Theme setup should come from one shared place in the test helpers, so the tests stay short and consistent.

In LibraryTest, imageOfCurrentElementGoesToEditorOnDoubleClick creates a new S60Skin and calls SkinReader.buildNewSkinInfo with a singleton "phone176x208". It sets the name to "LibraryEdit" and sets the skin dir to MYWORKS_DIR plus File.separator plus the name. FileBrowserTest and MyWorksTest repeat the same four lines. The package and transfer tests build the folder with new File(MYWORKS_DIR, name) and call mkdirs before setting it. I am moving all of this into one Gui.skin(name) helper. Gui already imports SkinReader, SkinAppBundle and S60Skin, so the helper fits there better than in a shared base class.

The helper should not create the folder. Tests that need the folder can still call mkdirs on new File(skin.getSkinDir()). Once this test uses the helper, its SkinReader and Collections imports are no longer used. I also drop them from the other tests. While I am working in Gui, I also plan to move the bitmap helper from MyWorksTest into Gui and to add a file-chooser helper for TransferTest. The tests themselves should behave the same afterwards. In particular, the editor should still find the panel whose getS60() is this skin.